The media-loading chain in PhotoAlbumPresenter calls RxJava through short, unclear names such as r.i.c_2, r.j.a_2, r.f.a.x and single-letter methods like .l, .j and .q. That makes the threading and data flow hard to read and maintain. It should use the standard, readable RxJava and RxAndroid API with the same behaviour.

Today, when storage permission is granted, the presenter reads a hook from rx.Observable.a and never uses it. It wraps isFlash in a ScalarSynchronousObservable and switches to a scheduler from r.j.a_2.c(). It then runs LoadMediaFunc and ProcessMediaFunc, each wrapped in r.f.a.x, switches to r.d.c.a_2.a(), and subscribes LoadMediaSubscriber through .q. The comments already describe this as two mapping steps followed by delivery on a second scheduler. Reading the same chain elsewhere in the project, I take r.f.a.x to be the map operator, .l to be observeOn, r.j.a_2.c() to be the io scheduler and r.d.c.a_2.a() to be the Android main thread. That gives the readable form: observeOn(Schedulers.io()).map(...).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...).

I keep the unused hook read but fetch it through RxJavaPlugins.getInstance().getObservableExecutionHook(), so the side effect of touching the plugin stays the same. I keep observeOn, not subscribeOn, for the first hop so the threading stays unchanged. The permission-denied branch stays as it is. Other files that use the same chain, such as the other PhotoAlbumPresenter, ZZStringResponse and FutureTaskRunner, already have the same rewrite. A test should check that both functions run off the main thread and that the subscriber receives its result on the main thread.